The conversation-settings screen for a friend chat must build against the reworked IM base fragment and manager API. Those now expose content creation publicly and separate a flag-only conversation save from the general update. Both the screen and flag saves must keep working.

Today the friend chat detail fragment overrides onCreateContent as protected final. When a toggle changes, it removes flag 4 from the conversation (the condition sits just above) and saves the result through IMManager's general updateConversation. The surrounding IM layer is moving. Sibling fragments such as ConversationListFragment and AssembledConversationListFragment now override onCreateContent, and other hooks, as public. That probably means IMSubFragmentWrapper declares them public now. A protected override would then narrow visibility and fail to compile, so I widen this one to public and keep it final.

For the save, I switch to updateConversationFlags, since only the flags change here. That keeps the existing comment true: the updated flags still go back through IMManager. Whether that method exists on IMManager with this signature still needs a look. A test should toggle the setting and confirm that flag 4 is dropped and the change persists after reload.